Across the my-account screens and presenters, server responses are treated as successful by comparing the result code against a bare literal 1. The same magic number is repeated in many places, which makes the meaning unclear and leaves room for inconsistency if the success code ever changes. Each success check should refer to one shared, named definition of "OK". Behaviour must not change.

In this presenter, both the fund-management callback and the fund order-amount callback test `response.getResult() == 1` before updating the view. Any other result shows the server message. The same bare `1` check appears in the other my-account presenters and activities: account, funds received, bank names, bank card, income detail, expenditure detail, password manager and financial details list. Nothing in the code says why 1 means success. Only the nearby comments say so. A reader has to infer it, and changing the convention would mean hunting down every copy. I want one named constant in the shared `ConstantUtil` utility, under a result-code grouping, so each call site reads as "result is OK". I could add a helper like `isSuccess()` on `ApiResponseEntity`. But a named constant is the smallest change that keeps every comparison's shape, and it leaves the response entity untouched.

The constant must equal 1 and be an int, so every comparison behaves exactly as before. The null check on `response` in `MyAccountPresenter` and the null-data handling elsewhere stay as they are. Each touched file needs the import. Other modules may carry the same literal and probably deserve a later look. A test should pin that the OK constant is 1 and that result 1 still drives the success path while other values show the message.